The training tests only cover the happy path of submitting a "training needed" report. Nothing checks what the user sees when the server answers with something unusable. A failed submission should visibly tell the user there was an error, and that needs test coverage. The test also has to be reliable no matter which tests ran before it.

The existing test in TrainingJobsTest drives the dashboard through signIn, openTile and the "training needed" form. It fills in the model spinner and comments, submits, and asserts the success dialog text. I want a sibling test that runs the same flow but has the server answer the fftapi/training call with "not json". It should then wait, with idleUntil and a bounded timeout, for the error string from R.string.error to show up among the screen texts. I'm checking the visible screen text rather than only dialogs because the failure is probably reported through a snackbar, not a dialog.

That creates an ordering hazard. Material's SnackbarManager is a process-wide static singleton that queues snackbars. If an earlier test leaves one showing, a new snackbar can sit in the queue and never appear, and the assertion would time out. In setUp I reset the private static snackbarManager field to null through reflection, so each test starts with a fresh queue. I look the class up by name rather than importing it, probably because it isn't public. This costs nothing for the tests that never show a snackbar.